The Congel talk screen shows only a fixed portrait and the greeting lines. It never reflects Congel's state. Players cannot see his mood, how loyal he is to them, or what he is saying at the moment, and his face never changes. The screen should show a facial expression that matches his current state. It should also show a mood icon beside a short mood description, his loyalty value, and a line of dialogue. Without these, the mood and loyalty systems are invisible, and talking to him feels static.

Right now `renderBg` draws the background strip and then a single 375x375 portrait from `bliz:textures/screens/congel_e1_m1_2.png` at `leftPos - 19`, `topPos - 166`. After that it disables blending. `renderLabels` draws greeting strings, and which one appears is chosen by the `CongelBuyDisplay*CheckProcedure` checks. Congel's mood, loyalty and current dialogue are tracked elsewhere in the mod, but none of it reaches this screen, so the portrait is the same every time.

I'll keep the approach the screen already uses, which is one condition per visual. Each expression variant gets its own procedure: `CongelE0M0Procedure` through `M3`, then `M8`, `M9` and `M10`. Each variant draws its own full-size 375x375 overlay at `-1 + leftPos`, `-157 + topPos`. These go after the base portrait, so they sit on top of it, and before `disableBlend`, so their transparency still works. The four mood icons (sad, melancholic, annoyed, upbeat) follow the same pattern. They are 32x32 images at `-208`, `-94` relative to the GUI origin. A single procedure returning a texture name would be shorter. The `if`/blit form matches how MCreator wires image conditions, though, and it keeps each case separate so it can be edited on its own.

The text goes in `renderLabels`, which uses GUI-relative coordinates. The dialogue line from `CongelTalkMenuDialogueProcedure` goes at `-208, 32`. Loyalty from `LoyalityDisplayProcedure` goes at `-208, -112`. The mood description from `MoodDisplayProcedure` goes at `-172, -85`, next to the icon. Most of these procedures take the entity. `MoodDisplayProcedure` instead takes `world, x, y, z`, so I need to confirm the screen's `world`, `x`, `y` and `z` fields hold the right values when `renderLabels` runs.

Several things need a look. The new textures use `ResourceLocation.parse` with the `bliz2` namespace, but the existing portrait uses `new ResourceLocation` with `bliz`. I have to confirm that `ResourceLocation.parse` exists in this Minecraft version. I also have to confirm that the PNGs are packaged under the namespace I reference, or the overlays will come out as missing textures. The procedures themselves and their imports must exist with these exact names, including the spelling of `LoyalityDisplayProcedure`. `drawString` also needs each text procedure to return a string it can accept.

On edge cases, the expression conditions are not checked against each other here. If two of them are true at once, both overlays are drawn, and whichever comes later in the order shows on top. The same applies to the mood icons. The procedures should make sure only one expression and one mood is active at a time. If no expression condition is true, the base portrait shows by itself, which is a reasonable default. The loyalty and dialogue procedures may return empty strings, and that is harmless. Long dialogue is not wrapped, so it could run off the panel.

A test should pin down a few states. For each expression state, exactly one expected overlay is drawn. Each mood gives the matching icon along with matching text from `MoodDisplayProcedure`. The loyalty and dialogue strings change when the underlying entity data changes. There should also be a visual check that the overlays line up with the base portrait and that the icon and text don't collide with the greeting labels at `-172, -4`.